The monetary value type is still called Amount2. The name is unclear, and it sits badly next to the many unrelated "amount" names in the payment and loan screens, such as amountDue, amountExpected, amountForm and the Amounts holder. The type should carry a clear, domain-meaningful name, and every user of it should follow. That covers the payment detail stream handler, the Amounts holder, the response parser, and the card payment, loan and chart screens. Behaviour must not change. The same formatters should apply to the same values, and serialized Amounts should keep working.

Right now DetailStreamHandler formats the amount due and the expected amount with Amount2.CLASSIC_AMOUNT_FORMATTER. It holds the expected amount in an Amount2 local. When that value is non-null and negative, it shows a signed read-only line with SIGNED_AMOUNT_FORMATTER and disables the payment button. Otherwise it prefills amountForm with EDITABLE_AMOUNT_FORMATTER. The logic is fine and only the type name is poor. I'm renaming the class to Money, not writing a wrapper or typealias. An alias would leave two names for one concept and keep the confusing one alive. A clean rename touches only type references and static formatter and parse accesses, and the compiler will flag every spot I miss.

The rename has to reach every user together. Amounts changes its fields, getters and setters. PaymentDetailParser calls Money.parse. PaymentFragment changes its local amountDue. The Kotlin screens change too: CardPaymentFormFragment's cast of EXTRA_AMOUNT, LoanCharacteristicsFragment's SYMBOL_AMOUNT_FORMATTER calls, and BalanceChart's signed label. Other files probably reference the type as well, and I'll let the build find them.

In this handler I keep the existing comments and control flow exactly as they are. That includes the amountExpected null check in the negative branch and the unguarded format calls on getAmountDue and getAmountExpected, which the comments say throw when either is missing. Serialization needs a look. Amounts declares serialVersionUID 1 and stores the value type in its fields. Renaming that class changes its serialized class name, so a serialized Amount2 probably won't deserialize as Money. I should check whether any Amounts or amount extras are persisted, rather than only passed within a running process. I should also confirm whether the value class itself declares a serialVersionUID.

Tests should show that the behaviour stays the same. The formatters should produce the same strings as before. A negative expected amount should still give a signed line and a disabled button. A positive one should prefill the field in editable form. The parser should still fill both fields from XML.